When two proof-image uploads run at once on the task details screen and the first fails, the second one's result can end up on the wrong item, or a failed placeholder is left behind. Each upload should settle only on its own image item.

In TaskDetailsActivity, sendImageToServer probably adds a placeholder to addImageItems and then, once the server answers, updates or removes an entry picked by position or as the latest item, not the one that started that upload. With two uploads under way, the first failing (a missing file such as gone.jpg) shifts or clears the wrong slot. The second upload's id then lands elsewhere, or an item is left busy with an empty id. I want each callback tied to the exact item it created, so a failure removes only its own placeholder and a success fills in only its own id, whatever order they finish in.

The test extends the existing proof flow. After deleting down to one image, it fires both uploads back to back. It then waits until images() shows two, addImageItems has two entries, and every entry has an idle event and a non-empty id. That shows the failed placeholder is gone and the good upload settled in place.